The comments in the event DAO refer to methods by short, unclear letters such as c(), O, u, h and l instead of the real calls: createQuery, bindNull, bindString, dateConverter.dateToTimestamp, setTransactionSuccessful and endTransaction. Someone reading the insert binding, the date read path or the transaction blocks cannot tell what the notes mean. The constructor also creates a flag object that is never stored or used. The comments should name the actual methods so they can be checked against the code, and leftover statements that do nothing should go. Behaviour must not change.

The DAO's insert adapter binds the date at position 1 and writes nullable fields with bindNull or bindString. A comment there says the positions follow "the column order in c()" and that fields go "through O and others through u". The query path turns the stored long into a Date as epoch milliseconds and says "dateConverter.h" must write that form. In deleteAll and insert, the transaction comments talk about "l" and "h". Each letter matches a real call nearby: createQuery, bindNull, bindString, dateToTimestamp, setTransactionSuccessful and endTransaction. The notes are correct in what they claim but unreadable. The constructor also ends with a bare `new AtomicBoolean(false);` whose result is thrown away, so it has no effect.

My plan is to rewrite each comment in place using the real method names, keeping its meaning. For example, the note that setTransactionSuccessful is reached only when every deletion returns normally, while endTransaction runs in finally on every path, stays a statement about control flow. I won't restructure the transaction blocks or add a null check for the date. Both are behaviour questions that the comments only describe. Removing the AtomicBoolean allocation also makes its import unused, so that import goes too. Nothing else in the file seems to depend on it, but I'll confirm it compiles. The same cleanup is happening in nearby files: the database open callback comment, the content provider's parameter names, and the dead ExecutorCoroutineDispatcher casts in the dispatcher helpers. I'll keep the wording consistent with those.

Since nothing executable changes apart from dropping an allocation nobody sees, no new test targets this. The existing DAO tests should still pass: an insert and read round-trip of a LogEvent keeps its date, and a delete inside a transaction commits. I'll check that each renamed method exists on the types the comments mention, so the comments stay true.